Our screen fragments import the logger, the date-time type and resume-disposal helpers from a scattered mix of packages, some with unclear names. As a result, the same concepts resolve differently from file to file. Every fragment, including the search-conditions screen, should use one consistent logger and the standard ThreeTen OffsetDateTime, so the code builds against a single set of dependencies.

In this fragment, OffsetDateTime is imported from `md` and Logger from `td`. Both package names are unclear. There is also an explicit import of `app.ui.resumeDisposables`. Other fragments pull the same concepts from `app.log`, `app.common`, `logging`, `app.time`, or an RxJava3 AndroidSchedulers. The root cause is inconsistent imports, not behavior. I'm standardizing on `app.logging.Logger` and `org.threeten.bp.OffsetDateTime` across the fragments, rather than keeping a local alias per file.

I'm dropping the `resumeDisposables` import everywhere. Code elsewhere still references `resumeDisposables.add(...)`, so it probably resolves as a member inherited from BaseScreenFragment. I still need to confirm that it is actually reachable without the import.

The DateTimePickerDialog and ReservationDateTimeDialog call sites here need a look. They must accept and return the ThreeTen type; otherwise this fragment won't compile. Logger calls also need to match the `app.logging` API.

A test mainly needs to pin down that the module compiles. Ideally it also checks that date selection still round-trips through the dialogs.